The generated serializers for our native models, such as HelperAsk, ItemDetail, FormField and FieldOption, talk to the encoder, decoder and descriptor builder through methods with one-letter names like b, s, C, e, h, o, t, B, i and d. Reading or reviewing them means keeping a private map of what each letter does, and the comments spend their words explaining it. I want every serializer to read in the plain vocabulary of structured serialization. Each "should this default be written" question should also name the element it is about. Wire output and decoding results must not change.

Right now HelperAskSerializer builds its descriptor by calling l five times, for label, route, context, personal and uses, each marked optional. The decoder opens a structure with b and loops on s for the next index. It reads label and route with C, context with e from yc.l1_2.a, personal with o and uses with h from childSerializers[4], and closes with d. The encoder mirrors this with b, B, t, C, i and d. Before each write it checks o(serialDescriptor) or whether the value differs from its default: "" for label, "web" for route, null for context, false for personal and lb.p_2.f for uses.

The trouble is readability, not behaviour. The same letter means different things on different types. On the decoder, C reads a string and o reads a boolean. On the encoder, C writes a boolean and o is the default check. You cannot tell from a call what it does, and the comments in these files, and in FieldSerializer, have to narrate it. The default check has a second problem: it takes only the descriptor, so nothing at the call site says which element it is being asked about. Every element asks the identical question.

I plan to rename at the source. The descriptor builder gets addElement. The decoder side gets beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encoder side gets the matching encode names and shouldEncodeElementDefault, which now takes the element index as well. Adding more comments to each serializer is the other route the code suggests, but comments drift and would have to be repeated in every model. Renaming the calls makes the code explain itself. Passing the index is what lets a format decide per element, and it matches how the condition is already written: one check per element, just before that element's write.

The index passed must line up with the descriptor order: 0 for label, 1 for route, 2 for context, 3 for personal and 4 for uses. A wrong number would ask about, or write to, the wrong element. Everything else keeps its logic. That includes the seen bits (1, 2, 4, 8 and 16), the -1 end signal, the aa.s1_2.d(index) fallback that returns null, the previous-value arguments for context and uses, and route's "web" default. Only the call names and that one added argument change.

The renames have to land everywhere at once. That means the interface types xc.a_2, xc.b_2, xc.c_2 and xc.d_2 and the builder yc.a1_2, plus every serializer that calls them. ItemDetailSerializer, FieldSerializer and FieldOptionSerializer get the same treatment, and there are probably more model serializers. Each implementation of the default check needs a look so it accepts the index, even if it ignores it for now. Some comments here still name the old letters, such as e(), C(), h() and a(), so they are worth reviewing as I go.

A test should round-trip a HelperAsk whose fields are all at their defaults, and check that with the default check false nothing is written. That includes a route of "web" being omitted. It should then force the check true and confirm all five elements are written in order. On decode, a payload missing some elements should give a seen mask with only the present bits set. A non-"web" route, a null context and a non-empty uses list should each survive the round trip unchanged.